The method on ChatWrapper that refreshes a chat's ChatDueInfo, and the field holding it, are both called "position". The name says nothing about what they hold, so callers stamping chats with the current time read as if they were reordering a list. Rename both so the code describes what it does, with no change in behaviour.

In this controller, the filter path and the search path both run `onEach { it.updatePosition(now) }` over the chats, or over the title-matched and member-matched lists, before `matchesFilter`. On ChatWrapper, `updatePosition` recomputes a `ChatDueInfo` stored in a field named `position`. It does so only for user boards, and only when `daysBetween` between the stored `getNow()` and `now` is non-zero. `getFilterState()` then returns that object. Nothing here is a position. It is due information used for filtering.

I am doing a pure rename. The field becomes `dueInfo`, the method becomes `updateDueInfo`, and the doc comment changes with them. I am leaving the body and the day-change guard exactly as they are. I also keep `getFilterState()` as it is so its callers stay put. Every call site has to move together: the three calls in this controller, the loop in BaseSectionPresenter, and the three archived-source callbacks in TimelineViewModel. I should also search the project for any other caller. The existing tests should pass unchanged. It is worth checking that non-user boards keep their initial ChatDueInfo and that the info is recomputed only when the day changes.